The promotion model class still uses the old JSON wrapper types, the old logger and the old names for the launcher and walkthrough promotion classes. The rest of the SDK now uses Android's org.json JSONObject and JSONArray and the renamed classes, so this class no longer lines up with its neighbours. It should accept and return org.json types throughout: the constructor, the promotionWithData factory and toJson. It should build the renamed launcher and walkthrough classes and log through the same logger as everything else. Parsing and serialisation behaviour should stay as it is.

Right now WMPromotionObject takes a json.JsonObject in its constructor and in promotionWithData, stores the frequency block as a JsonObject, and walks "actions" and "campaign_labels" as JsonArray. toJson builds a JsonObject with a JsonArray of actions. Errors go to Logger.error. The factory returns a PromotionObject for LAUNCHER and a WalkthroughPromotion for WALKTHROUGH and SWT. isCurrentStepWT and isCampaignHasAutoSteps both cast this to WalkthroughPromotion.

The neighbouring code has already moved on. StepPromotionObject now takes a JSONObject and an int and extends WMPromotionObject. PromotionManager and NodePath use org.json.JSONObject and JSONArray and log through Logger2.error. This class is the piece still speaking the old types. Its casts, its factory and its calls into PromotionStep, PromotionAction and PromotionCta probably do not compile against that code until it follows.

I will swap the types directly instead of converting between the two JSON models at the boundary. The calls this class already makes are optJSONObject, optJSONArray, optString, optInt, optBoolean, getJSONObject, getLong, length and put(index, value), and they match org.json's method names. So the work is mostly in the declarations, imports and constructor signatures, not in the logic. A conversion shim would mean serialising twice and keeping two JSON models alive, and that is exactly what the rest of the SDK has moved away from. In the factory, LAUNCHER becomes DraggablePromotion, and WALKTHROUGH and SWT become StepPromotionObject. The two casts and the factory's doc comment change with them, and every Logger.error becomes Logger2.error.

There are some edge cases where org.json's own behaviour matters. If the input has no "frequency" object, optJSONObject returns null and mFrequencyObject ends up null. In org.json, putting a null value removes the key, so toJson simply leaves "frequency" out. That path needs no check, because it does not throw. A non-numeric label makes getLong throw. The existing catch in setLabels already handles that, and labels read before the bad entry are kept. A malformed action is still logged and skipped, so the action list can be shorter than the array. Actions are written back with put(i, ...) by list index, so their order survives. isCurrentStepWT still depends on the cast failing for non-walkthrough instances, and on the exception being logged before it returns false.

Other places have to change with this. PromotionStep and DraggablePromotion take (data, version, "") and PromotionCta takes (data, version), and all three need JSONObject-typed constructors. PromotionAction needs a JSONObject constructor and a toJson that returns something JSONArray.put accepts. Any caller of promotionWithData, of the JSONObject constructor or of toJson probably passes or expects the old type, so the remaining references still need a look. The renamed launcher and walkthrough classes must exist under those names.

A test should pin down the factory dispatch. PROMOTION and the survey/ShoutOut classes should yield PromotionStep, LAUNCHER a DraggablePromotion, WALKTHROUGH and SWT a StepPromotionObject, and NATIVE_RATE_US a PromotionCta. SPLIT, DATA, WAIT_FOR and an unknown cls should return null. It should also check that an "inSession" rule of type "impressions" sets the in-session cap and that any other type keeps it at 1. A toJson round trip should keep cls, name, frequency and the order of actions. Finally, an input with a malformed action or a non-numeric label should still parse without throwing, keeping the entries that were valid.